A FilterGroup cannot take a group id after it is built, and it has no field for the package name that statistics report or for a cover picture. The filter search page and its statistics need these values, so the model has to carry them.

Today FilterGroup keeps its id in a private field. It can be read through getId and getGroupId, but there is no setter I can rely on to assign it later under the group-id name. It also stores nothing about the statistics package name or the cover picture. The new search page records picks keyed as "filter<id>" or "filterPKG<name>" along with a group id. So a group found through search probably needs a settable group id and a package name. The cover reference probably comes from the same data source.

I am adding two String fields, pkgName and coverId, each with a plain getter and setter, plus setGroupId writing into the existing id field. That keeps getId and getGroupId consistent and avoids a second id field drifting out of sync. Both new fields can be null when the source omits them, so callers must tolerate null. A test should check that setGroupId changes what both getters return, and that pkgName and coverId round-trip.